The QR scan screen is hard to read and risky to change because it calls into the barcode library, the scanner view and a background-work helper through short, unclear names: one-letter methods, single-letter imports and types with names like e_2 and f_2. Nobody can tell at a glance what gets decoded, which binarizer runs, or what starts and stops the camera. The screen should refer to the decoding library, the scanner view and background threading by their documented public names. Scanning, image decoding, camera start/stop and link fetching should behave exactly as they do today.

Right now the screen relies on names I can't read. In decodeImage, the bitmap's pixels go into something called e_2(width, height, pixels), which is wrapped in j_2(...) inside a BinaryBitmap and decoded with reader.b(bBitmap). The callback type is (f_2?) -> Unit. The ML Kit fallback builds f_2(it.b(), null, null, BarcodeFormat.QR_CODE). The scanner view is driven by qrCodeScanner.e() and qrCodeScanner.g(), fetchBranchData wraps its work in a bare b { } from qy.b, and handleResult takes an f_2?. From how each is used I can tell what it must be: a luminance source built from an int pixel array, a binarizer, MultiFormatReader's decode, ZXing's Result, the scanner's start and stop camera calls, and a helper that runs a block on another thread.

So the fix is to spell these out with the library's public API. That means RGBLuminanceSource for the pixel source, HybridBinarizer in the BinaryBitmap, and reader.decode(bBitmap) for the decode. The callback and the fallback construction both become com.google.zxing.Result, using its four-argument constructor of text, raw bytes, result points and format. The scanner uses startCamera() in startScanner and stopCamera() in onPause. For the network call in fetchBranchData I'll use kotlin.concurrent.thread, and the imports follow all of this. I'm not adding a new wrapper or abstraction. The goal is readability with the same behavior, and an extra layer would only hide the library calls again.

A few things need care. handleResult overrides ZXingScannerView.ResultHandler, so its parameter has to match what that interface declares. I need to confirm the interface takes com.google.zxing.Result, or the override won't compile. The Result import also has to be ZXing's and not kotlin.Result; the explicit import should win, but I'll check nothing else in the file means Kotlin's type. handleResult calls rawResult?.toString() and treats that as the scanned text, so I'm relying on Result's toString returning the decoded text, which is how the URL check works today.

thread { } starts its thread immediately and isn't a daemon by default. I'll probably confirm the old helper also just started a plain background thread, because the connection and reader cleanup inside fetchBranchData expect to run off the main thread. The catch of NotFoundException around decode still applies, since decode throws that exception when nothing is found, so the ML fallback path stays the same.

The ML Kit barcode still calls it.b() to get the raw value. That name is unclear too, but it belongs to another library and is outside this cleanup. It still needs a look later. Nothing else in the file should need to change, since every other caller works through decodeImage and handleResult.

A test should decode a known QR image file through decodeImage and check that onResult gets a Result whose text matches the encoded payload. It should also check that an image with no code falls through to the ML path without crashing. On the lifecycle side, resuming should start the camera and register the handler, and pausing should stop it. For fetchBranchData, it's worth asserting that the work runs off the main thread.